The HTTP client library has renamed and tightened its request contract. The operation name is now a request identifier, the endpoint is non-null, Method values are properties rather than calls, and JSON parsing has a new name. The primary-user nomination secret check request must be brought in line so it compiles again. Its parsed Boolean should also be declared non-null, because it never actually yields null.

CheckPUNominationSecretRequest extends AuthorizedBentleyRequest<Boolean> and overrides operationName. It declares its endpoint as a nullable EndpointAuth, calls Method.post(), and parses with httpResponse.parseJson(json). The base contract now probably expects requestIdentifier, a non-null endpoint, Method.post as a property and parseJsonElement. The sibling requests (CheckForExistingPrimaryUserRequest, AssignPUNominationSecretRequest) are moving the same way. So I keep the identifier string "mybentley.qm.PrimaryUserNominationRequestCheck" and the "api/secret/v1/check" endpoint exactly as they are and only adapt the signatures. I could keep Boolean? on parseResponse, since Kotlin allows narrowing the return type in an override. But the existing comment already says a missing "assigned" key gives false, so the result is never null, and declaring Boolean states that honestly.

Error behaviour does not change. A body that is not a JSON object still throws at jsonObject, and a non-boolean "assigned" value still throws. A test should pin down four cases: {} gives false, {"assigned":true} gives true, a non-object body throws, and the request identifier and endpoint path are unchanged. Other requests on the old API probably still need the same update.